When ad data loads, the saved name list can fall out of step with the image list. A row with an empty name adds nothing to the names, and a row with no image URL still contributes a name and click URL. Names and links then land on the wrong banner. Names, click URLs and images must line up one-to-one, and the displayed ads should update right after a load.

Right now `onDataLoaded` walks the rows and builds three comma-separated strings with trailing commas. An empty `CLICKURL` becomes "zhanwei", so clicks keep their position, but an empty `NAME` is simply skipped. Per the doc comment, empty image URLs are dropped too. Neither rule keeps the name list aligned. A nameless row shifts every later name one slot earlier. A row without `AD_IMAGE_URL` still adds its name and click entry but no image, so both of those lists run ahead of the images.

My plan is to treat the image as the anchor. If `imageUrl` is null or empty, I `continue` before appending anything, so the row disappears from all three lists. An empty name becomes a single space followed by a comma, which mirrors the "zhanwei" placeholder for clicks. I use a blank instead of some marker text because a name may be shown to the user. After writing `recordImageUrl`, `recordclickUrl` and `recordName` to config, I call `owner.reload()` so the new lists probably take effect without waiting for the 4000 ms refresh timer. I still need to confirm that `reload` exists on the owner and rereads these config keys.

A test should feed rows that mix missing names, missing click URLs and missing image URLs. It should then check that all three saved strings have the same number of entries, in order, with the imageless row gone.